This verse fragment for chapter nine, like its sibling verse fragments, is written against a base class with unclear single-letter names. Its view-creation, options-menu, resources, context and pause hooks all go through members like S, A0, z, s0, k, k0 and a field N. Those are not the public AndroidX Fragment API, so the class cannot build or hook into the normal fragment lifecycle. It should be a standard AndroidX fragment that uses the ordinary lifecycle callbacks and helpers. What it does on screen must not change: backgrounds, language, audio playback and pause handling all stay as they are.

Right now ChapterNineVerseFragment2 extends a type imported as b.m.b.m and overrides a method S with the exact signature of a view-creation callback. It inflates chapter_verses_fragment there and wires up the texts, seek bar and play controls. It calls A0(true) first, which by position and argument probably requests an options menu. It reads the orientation and the player colours through z(), which is used like a Resources getter. It loads the shared preferences through s0() and passes k() as the context to isNetworkAvailable and MediaPlayer.create. Its pause hook is k0(), and its first act there is to set a field N to true before cancelStartTimer() and the reset logic.

None of these names exist on androidx.fragment.app.Fragment, so the class does not line up with the library the rest of the project is moving to. The sibling fragments, ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, are being converted the same way, and further files follow. This one has to match so the set stays consistent.

I map each member to its public counterpart by what the code does with it. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), and the colour lookups keep using Resources.getColor(int) so they resolve exactly as before. s0() becomes requireContext() and k() becomes getContext(). This keeps what looks like the existing split: the preferences lookup happens during view creation, where a missing context would be a real error, while the click listener can fire later and only passes the context along. The k0 override becomes onPause. I could have kept a thin local base class named m to avoid touching call sites, but that would leave the unclear names in place and block the standard lifecycle, so I drop it.

The pause hook needs the most care. Assigning N = true directly looks like it marks the super call as done without doing the base class's pause work. With AndroidX Fragment, an override of onPause that skips super.onPause() gets a SuperNotCalledException from the framework. So the assignment becomes a real super.onPause() call, placed first, and everything after it stays the same: the start timer is cancelled and a playing track is reset the same way it is on completion.

Edge cases are mostly about context and orientation. In the click listener, getContext() can be null if the fragment has detached. MediaPlayer.create would then probably return null, which the existing null check after creation already handles. Whether isNetworkAvailable copes with a null context still needs a look. The orientation is still read twice in onCreateView, and the play label is still looked up only outside landscape, so later null and orientation checks keep protecting landscape. The language branches keyed on SelectLanguage and the audio URL assignment are untouched. Elsewhere, every other fragment still extending m needs the same conversion, and I should check that no activity or adapter refers to these fragments through the old base type.

A test should pin down a few things. The fragment inflates through onCreateView and marks itself as having an options menu. Each Background value, and night mode, applies the expected drawable and player colour, and an unknown value still falls to back_4 and playerColorFour. Pausing the fragment while audio plays calls super without a SuperNotCalledException, cancels the start timer and resets the player controls. Tapping play with no network and no active playback does not start a player.